On the home screen, picking an interactive activity sometimes does nothing. The selection callback fires at most once per screen, so later selections never open the activity. Every new selection should trigger navigation, because otherwise users have to leave and come back to open another activity.

SelectedContentOriginEffect runs a LaunchedEffect keyed on viewModel and on the State object itself. The State reference stays the same while its value changes, so the effect only starts on first composition and whenever viewModel changes. Inside it reads viewState.value.openInteractiveActivity once and calls onInteractiveActivitySelected if it is non-null. When the view model later emits a new openInteractiveActivity, this composable does not read it during composition, and the keys compare equal, so the effect never runs again. The existing comment even says this.

The fix is to key on viewState.value.openInteractiveActivity instead of the State. Reading the value during composition subscribes the function to it, so a new value relaunches the effect. I'll rewrite the comment to match. One edge case remains: selecting an item equal to the current value does not relaunch. Whether the value is cleared after navigation still needs a look. A test should set two different selections in a row and check that the callback fires for each, and never fires for null.